In the shop's home tab, "load more" on a category's item grid misbehaves. When the next page comes back empty, or comes back without a readable item list, the items already on screen should stay visible and in place, and the usual "no items in this category" message should appear. If the user picks another category while a next page of the first one is still loading, the grid should end up showing only the new category's items, never a mix. Users lose the items they were browsing, or see items from the wrong category.

The home tab loads categories from the product list endpoint. It then fetches the first category's items from the item-by-category endpoint in pages, passing an offset as the count parameter. When a first page fills the grid with 20 items, the load-more label is shown. Tapping it asks for the next page with count 20. My reading is that the fragment handles a reply for a further page much as it handles a first page. So an empty Data array probably drops to the "nothing here" branch and hides or empties the grid. A reply with no Data field at all probably lands in the same branch or in an error path that clears the adapter. I still need to check the fragment's response handling to confirm exactly which.

The category race has a different cause. The next-page request for category one and the first-page request for category two are both in flight. Whichever reply arrives is merged into the current list without checking which request produced it. A late page for the old category can then be appended to the new category's items.

For the empty and unreadable cases, the fix is to treat a further page that yields nothing as "no more to add". The fragment keeps the current adapter and grid visibility and shows the category_msg toast, which both tests expect. For the race, I prefer to make each reply carry the category and offset it was requested for, and to drop replies that no longer match the selection. The alternative is cancelling the outstanding call on category change. That depends on the networking layer supporting cancellation cleanly, and a reply that has already been delivered would still slip through. A staleness check covers both.

Edge cases I need to handle. An unreadable reply should not throw. The load-more label after an empty page probably should not be offered again, as the order-history test elsewhere asserts for its own screen, but I won't pin that here. The first page of a category must still replace, not append.

For the tests, I'll add a helper that serves 20 generated items and waits for a full grid with load-more visible. The empty-page and unreadable-page tests each click load more and wait until the last request carries count 20. They then expect the toast, a visible grid and still 20 items. The race test clicks load more and immediately taps the second category. It waits for both requests, settles, and asserts the grid holds only the 2 items of the ITEMS fixture.